Rotating the image gallery screen, or coming back to it after the process was killed, fails to bring the photo pages back. The restored gallery should show the same pages with their images loaded, just as it does when first opened.

Today PhotoPageFragment has only one constructor, and it takes the GaleryActivity. When the activity is recreated, the fragment manager rebuilds the saved page fragments by reflection through a public no-argument constructor. None exists, so restoring the pages fails. The cleaner route would probably be a factory that passes state through arguments, with no activity reference at all. But the existing constructor is used when pages are first built, so I keep it and add a public no-argument constructor that delegates with a null activity. I'll add a comment saying why it exists so nobody removes it as unused.

A page restored this way has a null activity field. I still need to check that onCreateView and the image loading don't rely on that field, or that they fall back to getActivity(). The test should build the gallery with two images ("a.png" and "b.png"), run setup, call recreate on the controller, and then wait until the view pager has two children and the first PhotoView has a drawable.